The app's Robolectric tests are unreliable because they cannot tell when the app has finished with a server call. Tests wait for the server to record a change, then either assert at once or let queued work run for a short moment, but the app may still be handling the answer on a background thread or the main looper. Calls that are still running when a test ends can also finish during the next test. Tests need a dependable way to wait until every call the app started has ended and its answer has been handled, and each test should end cleanly.

Today the base test class offers `await`, which polls a condition every 20 ms and fails after a deadline, and `settle`, which just lets queued work run for a moment. The only `@After` step, `resetEventBus`, clears EventBus's default instance through reflection. Tests usually wait on server state, for example a stored reaction, a saved pick or a logged request, and then look at the screen. The server state is only half of the round trip. The app still has to receive the response on a worker thread and post it to the main thread. `settle` guesses how long that takes. When the guess is short, an assertion sees stale UI or a stale model, or the next step acts on old data. When a test ends while a call is still running, the answer can arrive after the EventBus has been reset, in the middle of the next test.

The fix is to know about the work instead of guessing. Network work goes through RxJava schedulers and, in places, through AsyncTask. I will keep an atomic count of work the app has handed off and not yet finished. RxJavaPlugins' io, single and computation scheduler handlers can wrap each scheduler so that every task it schedules is counted. `AsyncTask.setDefaultExecutor`, together with `ShadowPausedAsyncTask.overrideExecutor`, can route tasks through an executor that counts them before passing them on to `SERIAL_EXECUTOR`. Waiting for answers then means waiting until the count is zero and the main looper is idle. I prefer this over making RxJava run synchronously with a trampoline or immediate scheduler. That would move network calls onto the test thread, change the order of callbacks, and test something other than the real threading the app uses.

Counting has to stay balanced, or `awaitAnswers` will hang until its timeout. Every scheduled task increments the count. The wrapped task decrements it only if it can still remove itself from a set of waiting tasks, so a task that was disposed before it ran is never counted down twice. Disposing a single task, or the whole worker, removes whatever is still waiting and decrements for each. A worker that is already disposed returns a disposed handle and never runs the task, so I check for that right after scheduling. Delayed tasks count while they wait, which is probably right for retries. A long timer, though, would keep the count up, and I need to watch for that.

Some screens only take in an answer once their progress dialog closes. For those, I will add a wait that holds until no shown `ProgressDialog` belonging to that activity is still showing. Home leaves its own dialog open under the section it opens, so I match on the screen by unwrapping the dialog's context through `ContextWrapper` until it is the activity or cannot be unwrapped further.

The `@After` step becomes `endTheApp`. It waits for answers first and then resets the EventBus, so every answer is delivered within the test that caused it. Callers change as well. Uses of `settle` after awaiting a request become `awaitAnswers`. NewsTest waits for answers before tapping again. SlamFanTest waits for the progress dialog to close. ProfileTest also waits for the in-memory player to drop the coach. MessagesTest polls for the removal on screen instead of asserting at once, and reads the server table only once in `last`, because the app may add to it meanwhile.

No separate test is needed for this infrastructure. The suite itself shows whether it works: the affected tests should pass again and again without depending on timing. The harness should also time out cleanly, rather than hang silently, if the count ever leaks.